The comment above the radiation check in RadBlockObnovitTaktProcedure.execute says particles spawn only when the bar actually grows. The code only checks that the value read is below 100. The comment should describe that real condition so nobody relies on a guarantee the code does not give.

Today execute reads rad_bar through getCapability(...).orElse(new PlayerVariables()) and enters the block only if that value is below 100. Inside, it computes the new value from a second read and writes it back through ifPresent. The comment claims particles appear only when the bar actually grows. That is stronger than the code. If the capability is absent, the orElse fallback still supplies a value, probably a default below 100, so the check passes. But ifPresent writes nothing, and the bar does not grow. The particle spawning probably still runs under the same check, though I need to look at that part of the method to be sure.

I am not changing behaviour, only the wording. The comment should say the bar gains 1 while it reads below 100, and that particles share that same check. Making the particles depend on a confirmed write would be a logic change, not a documentation fix. The "no effect at full radiation" claim still holds, because at 100 or above the check fails. No test applies to a comment-only edit.